On the watch-video screen, once the daily videos are used up and the cooldown starts, coming back to the screen behaves wrongly. If the cooldown ran out while the user was away, the timer dialog can still pop up instead of the refilled count (2 again). Reopening the screen offline during the cooldown should show the no-internet dialog, not fail. The user should see the timer only while time is really left, and the screen should survive being opened offline. A Robolectric test should cover the whole sequence so it stays fixed.

Today, when watchVideoPref is set, the create path builds the timer dialog with createTimerDialog and shows it whenever timerText does not read "00:00:00". That check runs too early. onStart is what restores the countdown text later, so at this point the view does not yet reflect the deadline that onStop saved. A cooldown that expired while the screen was stopped can still produce the dialog. The update code that writes timeText also sets it on timerText whenever watchVideoPref is true. The timer dialog is never built offline, so timerText can be null there and that write probably throws when the screen is reopened without a network.

For the show decision I want to use the deadline itself. That is the "endTime1" value in the "watchvideotimer" preferences, and the dialog should show only if it is later than System.currentTimeMillis(). I could instead compute the remaining time from the text once onStart has run. But that ties the decision to the lifecycle order, and the deadline is already the source of truth that onStop persists. For the offline case I only add a null check on timerText next to the watchVideoPref condition. Building the dialog offline would change what the user sees, and the no-internet dialog is already the intended path. LuckySpin uses the same "00:00:00" text check with "luckyspintimer", so it gets the same deadline-based check. Its startTimer can be called again on a tap with none left, so it should cancel any running countDownTimer first so that onStop can stop the single live one. The scratch card tests cover the same refill scenario, and the activity itself still needs a look.

The edge cases come from the sequence. The screen starts with none left and a tap starts the cooldown, then it stops. A reopen while time remains must show the timer. A reopen with the ConnectivityManager reporting no active network must show the no-internet dialog and not crash. After the network returns and "endTime1" is set into the past, a reopen must show no timer dialog and video_left must read "2".

The test should walk exactly that order, using one ActivityController for the first screen and fresh opens for the rest, and restore the original NetworkInfo before the last step.